The settings tests only check behaviour. They never check how the screens look. Today the about-us check confirms only that an intent names AboutUsActivity. It does not confirm that the activity actually starts, that it shows without a stock action bar above its own title, or what it looks like. The change-password screen could also show the new password in plain text and no test would notice.

I want these settings screens held to the same visual checks the account, home and promotion tests are getting: masked password fields, no default action bar, and a saved image of the about-us page that someone can look at.

Right now the cache-and-version test clicks ll_about_us and then reads shadowOf(main).getNextStartedActivity(). It compares only the component class name. That proves an intent was fired, but nothing is ever created. A theme that brings back the system action bar on top of the page's own header would pass unnoticed. In the change-password test, the only checks are the "请输入新密码" toast and the later flow. Nothing asserts that et_new_password hides what is typed.

The sibling tests are moving to AppRun.next to actually launch the next activity, and to AppRun.png to save a render. I'll follow that pattern rather than keep the shadowOf path. Once AppRun.next is used, the shadowOf static import has no use left here, so it goes. Rendering a real picture needs Robolectric's native graphics, so I annotate the cache test with @GraphicsMode(NATIVE). Otherwise the PNG would probably be blank. That annotation applies only to this one test, which keeps the other tests in the class on whatever mode they use now.

On the launched activity I assert two things. It is an instance of AboutUsActivity. Its window lacks Window.FEATURE_ACTION_BAR. Then I save its decor view as "about-us". In the password test I assert that the TextView's transformation method is a PasswordTransformationMethod, checked right after the ChangePwdFragment is on top, before any typing. An instanceof check also accepts subclasses, so it tolerates custom masking. The image is for a person to review, not a pixel comparison. The assertions are what pin the behaviour down.